The battery information screen holds its delayed-refresh Handler in a field called handler3, though it is the only handler in the class. The numbered name hints at others that don't exist and makes the code harder to read. It should get a plain, accurate name, with behaviour unchanged.

Today BatteryInformationActivity creates one Handler, handler3. In onResume it posts refreshRunnable with a 700 ms delay, once per resume and not repeated while the screen is visible. In onDestroy it removes that runnable if the handler is non-null. The "3" suffix suggests there are sibling handlers, but the class has only this one. That misleads anyone working out how the refresh is scheduled. I'm renaming it to handler. This fits a wider cleanup where names are made to say what they hold, such as wallpaperDrawableId and updateAcChargeEstimate elsewhere.

This is a pure rename. I have to change the field and all three uses, the postDelayed call, the null check and the removeCallbacks call, together, so that cancellation still targets the same Handler that posted the runnable. The base class or a subclass might also refer to handler3, or might declare its own field named handler that this one would hide, so I still need to check both. No behaviour changes, so a test only needs to confirm the single delayed refresh after resume and that it is cancelled on destroy.